The batch device listener and both monitor timeout tasks take the shared initial results list and the completed-action-id set as read-only `List` and `Set`. The monitoring code needs to record outcomes into these shared collections, so their parameter types have to allow mutation.

Right now `BatchDevListener`, `BatchMonitorTimeoutTask` and `GroupMonitorTimeoutTask` all take `initialActionResults` as a `List<ActionExecuteResult>` and `updatedActionExecuteResults` as a `Set<String>`. The new builder functions that feed these classes already hold `MutableList` and `MutableSet` values, named `initialActionResults` and `completedActionIds`. With the read-only types, the listener and the tasks cannot add completed ids or change result entries without casting, and a cast would hide the intent.

Widening the constructor parameters to `MutableList` and `MutableSet` makes the sharing contract explicit and lets the compiler check it. I'll change all three classes in the same way so the builders stay consistent. The listener can be called from device callbacks while a timer thread is running, so the callers probably need to pass thread-safe collections. That still needs a look. A test should confirm that an id recorded by the listener is seen by the timeout task, so that action isn't reported twice.